The robot task's fields and constructor parameters have misleading names. The string passed to the task runner is really a cron schedule, not a component or task name, and the three flags actually control unlocking the screen, locking the screen and locking the keyboard, not silent, forced or urgent runs. Readers misread what a scheduled robot does. Names should match meaning, with behaviour unchanged.

Right now RobotTask stores the second constructor argument in taskName and hands it to worker.execute when start first creates the TaskRunner. The booleans go into silent, forced and urgent and are passed on in that order to RobotService.runFunction. What execute takes there is a schedule expression, and the three flags are screen-unlock, screen-lock and keyboard-lock options, so the current names suggest the wrong thing. I am renaming the field to cron and the flags to unlockScreen, lockScreen and lockKeyboard, matching each old name by position: silent becomes unlockScreen, forced becomes lockScreen, urgent becomes lockKeyboard. The comment in start changes to match.

This is a rename only. Parameter order and the order of the arguments to runFunction stay the same, so callers that build RobotTask positionally keep working. The fields are public, though, so I still need to search for any code that reads taskName, silent, forced or urgent directly by name. A test should check that the constructor arguments land in the expected fields, and that start still passes the cron string to the runner and the flags to runFunction in the original order.